The scene-level UI on the map has been reorganised, but the idle map handler still reaches into it the old way: it asks the UI manager for layer 205 by the old lookup, and it drives NPC taps and copy-entry taps through the map-info object. It needs to work against the new arrangement with no change in behaviour. Layer 205 must still get touches first and draw on top. NPC and copy taps must still open the right flow. Other screens also need to read and clear the handler's selected id.

Right now `dispatchTouch` offers each touch to `MapScene.uiManager.getLayer(205).onTouch` and lets the map handle it only when that layer does not consume it. The paint method ends by painting the same layer, then image 2743. When a tap lands on an id in the `npcIds` range, the handler resets `mapInfo`, selects the id, opens it in mode 2 and sends a use-item packet. For ids of 10000 or more it focuses the id on `mapInfo` and shows it centered. Those entry points on the UI manager and map info are going away, so this class has to move with them.

I am keeping the control flow exactly as it is and only retargeting the calls. Layer 205 becomes `findWidget(205)` with `handleTouch` and `draw`. The NPC branch still calls `mapInfo.reset()`, but the selection and move go through `itemPanel`: `setBaseMapId` is followed by `sendMove((byte)2, id)`. The copy branch uses `setSelectedCopyId` and then `itemPanel.showCentered()`, and the handler still calls its own `showCentered()` afterwards. I am not folding these into a helper, because the two branches really do different things. The return values and the use-item packet stay as they are.

`selectedId` becomes public. The realm callback and the return-city button now read and reset it through `MapScene.connection.selectedId`, which is probably this handler. I still need to check whether `findWidget(205)` can return null before the scene has built that widget. A test should confirm four things: a touch consumed by widget 205 never reaches the map, an NPC tap sends move mode 2 plus the use-item packet, an id of 10000 or more centers the copy panel, and widget 205 is drawn before image 2743.